The home screen is out of step with the rest of the app. Other screens now share one set of helpers: one layout-binding naming scheme, one way to read the current app language, one click-debounce call, and one package for the cart and menu store. The home screen still uses the older, scattered versions, so it drifts from the shared code and blocks removing the old helpers. Please move it onto the shared conventions. What users see must not change: the menu, cart, order and language buttons still ignore rapid repeat taps, the English/Greek sections still follow the current language, and banner links still open the same way.

Right now the home fragment builds its view through `HomeBinding`. It reads the language with `LanguageHelper.currentLanguage` and injects `MenuStore` from the `stores` package. It wires each button by wrapping it in `observeClick(it) { … }` inside a `let`. For banner taps it passes the link to `bannerLinkSource.handleLink` before checking `link.isSet`. The other screens, such as the menu and profile address fragments, are moving to a shared naming and helper set. This screen has to follow, or it keeps the old symbols alive.

The binding should take its name from the `fragment_home` layout, so it becomes `FragmentHomeBinding`, with the same `inflate(inflater, parent, attachToParent)` shape. It still exposes `menuButton`, `cartButton`, `greekButton`, `englishButton` and `orderButton`. Both the `BaseFragment` type argument and `createBinding` need that type. For clicks I'd use the shared `debounceClick` extension rather than keep a local wrapper. Called with a safe call on each `binding?.xButton`, it drops the `let` boilerplate and still does nothing when the binding is null. The language now comes from `LocaleHelper.getLanguage`, which returns a nullable code taken from the first configuration locale. `updateLanguageSections` compares with `== "en"`, so a null result simply counts as non-English. That keeps the comment's rule that anything other than "en" shows the Greek indicator, and no null handling is needed.

`MenuStore` moves to the `cart` package. In the menu fragment the old `store` property becomes `currentStore()`. Any use of `preferenceStore` further down this fragment still needs a look, in case it touches that property. On the banner side, the link source's entry point is now `setLink`. I'm assuming it only records the link, while this fragment still decides to open the landing page only when `link.isSet`. I should confirm that `setLink` does not navigate by itself, or a set link would open twice.

A test should check four things. Each home button fires its navigation (menu, cart, order with `true`, language "el"/"en") once under quick repeated taps. The language sections show the English state only when the locale language is "en". A banner whose link is not set does not open the landing page. A set link opens it exactly once.